Turning the pixels read back from GL into a bitmap currently builds an upright bitmap and then makes a second rotated or mirrored copy through a transform. That means two full-size bitmaps at once for every rotated or mirrored capture, and the final pixels depend on how the platform resamples the transform. The resulting image should come out upright, turned by any multiple of 90 degrees (negative angles included), and mirrored left to right when asked. It should be built in one pass, with exact pixels that JVM unit tests can check.

Right now createBitmap goes through the RGBA ints bottom row first, swaps red and blue into ARGB and writes an upright bitmap of width × height. If a rotation or mirror is requested, it builds a Matrix with postRotate(degrees) and then postScale(-1, 1). It makes a second bitmap through Bitmap.createBitmap with that matrix and recycles the first one. The angle is taken as rotation % 360 when it is a multiple of 90, so a negative value such as -90 stays negative. Two full-size bitmaps exist at the same time, and the result depends on the platform applying the matrix exactly. Under a JVM test runner that is probably hard to pin down pixel for pixel.

I'll fold the turn and the mirror into the same loop that already flips rows and swaps channels. First I normalise the angle into 0..359, so -90 and 450 behave like 270 and 90. Angles that are not a multiple of 90 still fall back to 0, as they do now. For 90 or 270 the output size becomes height × width. Each source pixel's upright coordinate is mapped to its turned position, and mirroring then reflects x across the output width. That keeps the current order, rotate first and then flip in output space. The final bitmap is created once from the filled array, so the Matrix import goes away. A per-pixel mapping is plain integer arithmetic, so there is no resampling question.

A test should check the basic readback: a 2×2 image with the bottom row first comes out with red on top and blue below, in ARGB. A 2×1 image turned 90 degrees should have width 1 and its first source pixel at (0,0). The same strip mirrored should have the second pixel at (0,0). createBitmapFromBuffer probably passes through here too, and its callers still need a look.